CategoriesAdapter, like many of the app's list adapters, carries dead state. It keeps a second LayoutInflater fetched from the same context but never used, and a myPosition field that is only assigned to itself. Clean these out so each adapter holds only what it uses and readers aren't misled.

Right now the CategoriesAdapter constructor asks the context for LAYOUT_INFLATER_SERVICE twice. It stores one result in inflater and the other in layoutInflater. It also runs myPosition = myPosition, which assigns the field to itself and leaves it at 0, since there is no parameter of that name. My reading is that getView relies on inflater, so layoutInflater and myPosition are probably dead. Before I remove them, I'll search the class to confirm nothing refers to either. I'm deleting both fields outright instead of wiring myPosition to a constructor argument, because nothing seems to want a position here.

The same pattern shows up in the other adapters, including BayansListAdapter, LiveVideoAdapter, DuasListAdapter, DuasDetailAdapter, PrayerTimeAdapter and HadeesPagesAdapter, so I'll clean them in the same pass. For the fields declared public, I need to grep the whole project for outside uses before removing them. Behaviour should stay the same. A check that the project compiles and that each list still inflates its rows covers it.